The voucher test that checks the sub-account chooser lists every sub-account reaches into generated data-binding classes and view IDs to open the voucher list and tap "switch account". It should drive the screen by visible labels instead, so it tracks what a user actually sees.

Right now theSubAccountChooserNamesEachSubAccount opens the voucher list with WelfareScreens.fromGameDetail(R.id.voucher_layout). It then calls DataBindingUtil.findBinding on the recycler_view and takes tvSwitchAccount from a CouponListBinding in the app.databinding package. That ties the test to a particular binding class and to where the binding is attached. If the layout or its binding changes, the test fails even though the screen still works. I'd rather navigate the way a user does: open the game detail entry labelled "代金券", then find the view whose text is "切换小号" under the activity's decor view with Jobs.text and click it.

This probably needs fromGameDetail to accept a label string. I still need to check that such an overload exists, and that Jobs.text searches the whole view tree. Once the test no longer uses DataBindingUtil, its import goes. The assertion stays as it is: it collects the dialog's texts and requires both "lin_star" and "lin_alt".